Several screen configurations type their formatted labels as ContentDescriber, which is meant for content descriptions. One example is the goal-deadline title on the pocket create-review screen. These format strings should be typed as text to be formatted, to make their purpose clear. Defaults and behaviour must stay the same across the journeys.

In CreatePocketReviewScreenConfiguration, goalDeadlineTitle is a ContentDescriber and defaults to ContentDescriber.ResourceText(R.string.pockets_create_review_labels_goal_date). The value is a formatted label with a deadline placeholder, not an accessibility description, so the type misstates what it is. DetailsScreenConfiguration, the account statements chips and the upcoming payment schedule strings have the same mismatch. The fix is to move all of them to FormatText together. I'm switching this field and its builder default to FormatText.ResourceText with the same string resource, so the default text itself does not change. The goalDeadlineIcon default also needs updating: IconResource.Resource takes resId now rather than drawableId, so that named argument has to change.

Every call site that formats goalDeadlineTitle still needs checking. That includes the create-review view and any place that shares this field with DetailsScreenConfiguration, which reuses the same string key. Customers who set this property to a ContentDescriber will hit a compile break, so the API dump and release notes probably need updating too. A test should pin down that the default goalDeadlineTitle resolves to the goal_date string with the date argument inserted.